In the console menu bar, Delete stays enabled for template and tnrhdb entries even when the user lacks security write authorization. Add stays enabled in the network view even when the application context does not support networks. Both menu states should reflect what the user can actually do, so that unusable actions are not offered.

In the selection-update logic, deleteWasEnabled is turned off only when newCount is 0. It is then written to the "vconsole.deleteenabled" property, because the delete button does not go through updatePreference. For TemplateContent and TnrhdbContent that is not enough: a user without write authorization can still pick Delete. I'll add a check against theApp.getHostMgr().hasSecurityWriteAuthorization() before the property is written, so the menu item and the toolbar button pick up the same value. I'm not disabling the items later, because that would leave the property out of step with the menu.

For NetworkContent, the branch handles Open based on newCount, but nothing there controls Add. I'll set both miAdd and miPopupAdd from getApplicationContext().isNetworksSupported(). Whatever sets Add for other content types still needs a look, to confirm it restores the state when the user switches away from networks. Tests should cover an unauthorized user on template and tnrhdb views with one item selected, and a network view where networks are unsupported.